The two action buttons in this dialog get their labels from a small per-screen holder whose names, firstButton and secondButton, say nothing about what each button does. The labels should come from the shared set of named button contents that other screens are moving to. That way it is clear the first button is "pay later" and the second is "close order". The shared set also keeps these fixed label lambdas in one place.

Right now the dialog calls ActionButton.render twice. The first call gets the content action and DialogActionLambdas.firstButton, and the second gets urlState and DialogActionLambdas.secondButton. Both are typed as ContentLambda, with enabled passed as false and the flags 3072 and 6. Other screens are switching their button labels to descriptively named a0.b_2 singletons on app.ui.SettingKeys, for example doneButtonContent and retryButtonContent. This dialog still uses the old holder, so its labels stay opaque and split off from the rest.

I will point the first button at a SettingKeys pay-later content and the second at a close-order content. Both locals change to a0.b_2, and every other argument stays the same. I still need to confirm that ActionButton.render takes a0.b_2 in that slot. I also need to check whether anything else reads DialogActionLambdas before I drop it. These are static, stable singletons, so recomposition should behave as before. A test should check that the pay-later label renders on the content action and close-order on the urlState action, in that order.